The settings tests log a member in through Twitter and LINE twice: once in a separate test for each, and again in the logout test. This repeats the same login path and makes the suite slower. One test should cover both, checking that each login makes the user a member and that logout signs them out.

Right now SettingFragmentTest has twitterLoginMakesTheUserAMember and lineLoginMakesTheUserAMember. Each opens settings, calls logIn with the button id and runs assertMember with "twitter" or "line". logoutSignsOutOfTheSnsAndDisconnects then loops over the same two button ids. It logs in with each, taps setting_member_logout and confirms through logout_ok_button. Every Twitter or LINE login therefore runs twice. The other test files are getting the same kind of trim, where duplicated setup moves into shared helpers or into tests that already exist.

I am folding the two login tests into the logout loop. The loop will go over the SNS names instead of the button ids and map "twitter" to twitter_login_button_view and anything else to line_login_button. That way assertMember gets the name it expects, and I check membership right after each login and before the logout dialog. Looping over pairs or keeping a separate array would also work, but the ternary keeps it short. The rest of the loop body stays as it is. Facebook keeps its own test. The new test name should say both things it covers: membership after login, and sign-out and disconnect after logout.